In the personal homepage activity, the result-handling code names its local intents after where they sit in the code instead of what they do. The one that opens the crop screen is called intent1, and the one that sends the head-image update broadcast is called intent100. These names make the result flow harder to read, and the "1" in intent1 is easy to confuse with request code 1. I want each intent named for its purpose. The activity should behave exactly as it does today.

In onActivityResult, the case for request code 1 builds an Intent to CropImageActivity with the picture path and starts it for result 7, and it names that intent intent1. The case for request code 100 builds the "com.lorlator.caller_head_image_update" intent with isUpdate set to true and sends it as a sticky broadcast, naming it intent100. The method that crops an image from a Uri also builds a CropImageActivity intent in both of its branches, again called intent1. The names repeat request codes or mean nothing, so a reader has to work out what each intent is for.

I'm giving each intent a name that says what it does. The crop intents become cropIntent and the broadcast becomes updateIntent. I keep each one a local inside its case or branch rather than pulling out a shared helper for the repeated crop launch. That keeps this a pure rename with no change in structure.

The names are local to their switch statement and their branches, and the switch declares two different names, so they don't collide. Within a single switch statement each case shares one scope, so I need to confirm that no other case in the same switch already declares cropIntent or updateIntent. Nothing outside these blocks refers to the old names. The request codes, extras, action string and sticky broadcast all stay as they are, so behavior is unchanged. A compile check and a quick manual check that cropping and the head-image update still work are enough.